When track metadata arrives, the track info dialog doesn't show it. The title, artist, album, year, shoutcast and description stay blank or show stale text, because the dialog only gets redrawn. The dialog should show the current track's fields once they are filled in.

Right now `prepareTrackInfo()` just calls `invalidate()` on `trackInfoView` when it is non-null. That asks for a redraw, but it never copies `trackInfoTitle`, `trackInfoArtist` and the other fields into the TextViews, so nothing new shows up. The metadata callback sets every field and then calls `prepareTrackInfo()`, so that is the point where the text has to be pushed into the views. I'll keep the early return when `trackInfoView` is null. Then I'll pair the six view ids (title_text through description_text) with the six fields and call `setText` on each TextView found, skipping any id the layout lacks so no null dereference can happen. A null field just clears its TextView.

`clearTrackInfo()` and `updateTrackInfoViews()` keep their behaviour and only get split across lines. The comments in the callback and the run task wrongly call `updateTrackInfoViews()` a view refresh when it only resets `trackInfoScrollY`, so those comments need correcting. A test should check that after the callback runs, each TextView holds its matching field.